The segment proxy refers to the proxy for its linked configuration object (the SegmentConfigRealm link held in configs) by an unclear class name, f5_2, with an equally unclear column-info type, a_2. Every place that copies, detaches or inserts a segment's configs has to go through these names. That makes the code hard to read, hard to search and easy to get wrong. I want the segment proxy to refer to the config proxy and its column info by descriptive names, like the other linked proxies already do. Copy, detach and insert behaviour should stay exactly as it is today.

Today SegmentLocalRealmProxy reaches its linked SegmentConfigRealm object in four places. When copying a segment, if the configs object is not yet in the cache, it calls f5_2.copyOrUpdate and casts the schema's column info for SegmentConfigRealm to f5_2.a_2. When building a detached copy, it calls f5_2.createDetachedCopy at currentDepth + 1. In both the single insert path and the bulk insert path, when cache.get(configsObj) returns null, it calls f5_2.insertOrUpdate and links the returned row key through Table.nativeSetLink on columnInfo.configsIndex. The logic is sound. The trouble is that nothing in the name f5_2 says it is the segment-config proxy.

I plan to point all four calls at SegmentConfigLocalRealmProxy and cast to its nested SegmentConfigLocalColumnInfo. This matches the pattern the project already uses, for example SegmentLocalRealmProxy.SegmentLocalColumnInfo in the mediator. The same clean-up happens for some of the other unclear proxies, such as UiFilterConfigLocalRealmProxy, DataPairRealmProxy and HomeLayoutLocalRealmProxy. I could leave the old class in place and add an alias, but that keeps two names for one thing. A straight switch is simpler. The null-configs branch, the cache checks and the depth arithmetic all stay as they are. Only the class reference changes, so behaviour should not shift.

What else has to change: the config proxy class itself must carry the new name and keep the nested column-info type plus the static copyOrUpdate, createDetachedCopy and insertOrUpdate methods with the same signatures. The mediator's SegmentConfigRealm branches probably reference f5_2 too and still need a look. A test should save a SegmentItem with configs through copyToRealmOrUpdate and check that the config is linked. It should also cover both insert and insertOrUpdate (single and bulk), confirm that an already-cached config is reused rather than inserted twice, and check that a detached copy carries an unmanaged config at the expected depth.